A takeaway order's detail page cannot show what was ordered in full. The goods on an order carry no quantity or chosen specifications, so each line misses "how many" and "which specs". The detail page needs both to list the order's food properly.

Right now `Goods` holds catalogue data: id, name, type, its `specsList` and the `shopId` that comes with the goods detail. It is also what `OrderListAppDto.getOrderGoodsList()` returns. So when the server sends an order's goods with a bought count and a specification string, those values have nowhere to land and get dropped. The order detail in `OrderConfirmFragment` then has no quantity or specs text to show. I add `buyCount` as an int and `specs` as a String, with getters only, since they are read-only response data. I don't reuse `specsList`, because that is the list of choices offered, not the one text describing what was picked.

`Goods` is Parcelable, so the new fields must be written and read in the same order, after `shopId`, in both the constructor and `writeToParcel`. A parcel round-trip test should check that `buyCount` and `specs` come back equal, including a null `specs`. Whether the JSON keys really match these field names still needs checking against the order-detail response.